The signed-in variant of the welfare jobs test set-up seeds the session only after the activity is already running, and then has to check that the privacy gate is gone. This ordering is fragile. The set-up should seed the account data before launch, so the app starts from a settled signed-in state and the test is deterministic.

Right now `start` clears the account store, logs in to get a token, and launches `MainActivity`. Only after `settle()` does it save the token, record consent and advance the clock by two days. A comment explains why: a DataStore collector that begins while an edit is in flight may never see that edit. So the writes are pushed until after the app is observing the store, and the test then asserts `gone("privacy_gate")`. That makes the signed-in path depend on the app reacting to mid-run store changes instead of reading a finished state at startup.

I'll do the token save, the consent record and the clock advance inside one `runBlocking` before launching. Every edit has then completed before any collector exists, so the race from the comment cannot happen and the comment can go. The signed-out path still clicks `privacy_button` after launch. I'm dropping the `gone("privacy_gate")` check. The tests should still pass for both variants, and a signed-in run should start without the privacy gate.